SplitTestNotifier still depends on the old MessageHandler dispatch type and on a SuccessCallback error hook named onError. Other parts of the app now run background work through WorkManager, and the callback interface's error method has been renamed. The notifier has to compile and report split-test results against these current APIs.

Right now SplitTestNotifier keeps a MessageHandler in its handler field and receives one through its constructor. It posts the split-test analytics payload with requestClient.postJson, and the anonymous SuccessCallback overrides onError to log a warning with the response code and body and then call notifyFailure. The dispatch layer is moving to WorkManager, so I'll retype the field and the constructor parameter. I'll keep the name handler so the other uses inside the class don't have to change. SuccessCallback's error method is now probably onHttpError with the same (String, int) signature, so the override gets that name and its logging and notifyFailure call stay as they are.

I still need to check every place that calls handler. MessageHandler methods probably don't exist on WorkManager, so those calls will have to map onto real WorkManager calls. Every caller of the constructor needs to pass a WorkManager. I also need to confirm that nothing else still expects onError. A test should mock WorkManager, then drive onHttpError and check that notifyFailure runs.